In the analytics routing inside TaskRunnable's dispatch switch, the load and error branches store the pair's period in a local named `second`. That name tells a reader nothing about what the value is. Use a descriptive name so the branches read clearly. Behaviour must stay exactly as it is.

In cases 3 and 4 of the switch, each branch takes the analytics listener from `PlayerInternals`. It splits `idPeriod` into `intValue` from `first` and a `PeriodId` from `second`, then calls `reportLoad` or `reportError` on the `AnalyticsCollector`. The local holding the `PeriodId` is called `second`, which only repeats the pair's field name. I rename it to `periodId`, which matches its type and role. I also considered inlining `idPeriod.second` into the call. I prefer the named local because it keeps both branches symmetric, and the comment in case 3 already explains that the values are taken from the pair.

Each branch is its own braced block, so the two `periodId` locals do not collide. They also do not shadow anything else, although I should confirm no enclosing variable shares the name. This is a pure rename, so call arguments and their order stay unchanged, and nothing outside these blocks needs to change. A test is not strictly needed. A check that kinds 3 and 4 forward the same id and period to `reportLoad` and `reportError` would confirm the routing is intact.